On the movement sign-in list, if loading the next page fails, either through a network or server error or because the server replies with a non-200 code, the next load-more asks for the page after the one that failed. That page's entries are never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The request reads the `page` field to build `pageNumber`. The response callback checks `page` again to decide between `upDate` and `addDate`. The field is probably advanced by the load-more handler before the request goes out. Nothing undoes that advance in the non-200 branch or in `onError`, so after a failure the field already points past the page that was never delivered. A second problem is that the callback reads the live field, not the number that was actually requested. If a refresh resets `page` while a load-more is still in flight, the reply can be treated as the wrong page. I capture the requested page in a final local, `reqPage`, and use it to choose between replace and append.

On failure I step the page back with a small helper that decrements only when `reqPage > 1` and `page == reqPage`. Page 1 is never rolled back. If the field has already moved, say because of a refresh, I leave it alone and do not undo someone else's change. The test should make one load-more fail, retry it, and assert that the retry sends `pageNumber` "2".